The app has no way to search its content lists. When someone types search text, the video playlists (and likewise photo albums and DJs) should narrow to those whose title contains that text, ignoring case. An empty search should show everything, so people can find a playlist quickly.

VideoPlaylist today implements only Identifiable and exposes getTitle(). Not every content type uses the same accessor: DJ is named by getName(). That leaves no single way for a shared filter to ask any item for the text to match. I don't want one filter per content type. A small Searchable interface with getSearchTitle() lets one generic Func2 of search text and list filter any of them.

For VideoPlaylist, getSearchTitle() simply returns title, the same value as getTitle(), which stays unchanged. PhotoAlbum returns its title and DJ returns its name. The filter has to handle a null title, a null or empty search that keeps the whole list, and case-insensitive containment. A test should pin down that "abc" matches a playlist titled "xABCy", that a playlist with a null title is dropped rather than throwing, and that an empty search returns the list unchanged. The fragments that combine the search text with the lists probably still need wiring.